Dialog navigation in the domestic user SDK is driven by bare integers passed to UserHelper.showDialog, such as 3 for register, 4 for password reset and 10 for account center. Callers such as the password-login dialog are hard to read, and it is easy to pass the wrong code. Every call site should name the page it opens instead of using a magic number, and routing should stay exactly the same.

Today AccountPasswordLoginDialog calls showDialog(4) for "forgot password" and showDialog(3) for the register button. UserHelper's switch maps 3 to AccountRegisterOrResetDialog in mode 0 and 4 to the same dialog in mode 2. That mapping lives only in the switch and its comment. The account center, real-name info, verify-SMS and switch-bind dialogs all use numbers the same way. I'll introduce named int constants in the user api package, one per page. Then I'll swap every literal for them: the switch cases in UserHelper, its own showDialog(11) upgrade call, and the callers in each dialog. Here that means ACCOUNT_PASSWORD_RESET and ACCOUNT_PASSWORD_REGISTER.

I'm keeping int constants rather than an enum so the switch and any external callers passing ints keep compiling. Each constant must equal the old number, and the switch cases have to be compile-time constants. Unknown codes, including 0 when fromCallPageType was never set, should still fall through and do nothing. The register/reset mode numbers get named in the same pass. A test should check each constant's value and confirm that both buttons still open the register/reset dialog in the right mode.